The personalization settings screen fails to build because its font picker launcher is registered with a callback whose declared type doesn't match what the "get content" contract hands back. The build needs to compile again, and picking a custom font must still reach the same handler.

`fontPickerLauncher` is registered in a field initializer with `ActivityResultContracts.GetContent()` and a `CallbackDispatcher(this)`. The compiler probably can't treat `CallbackDispatcher` as an `ActivityResultCallback<Uri>`, likely because it is a shared dispatcher that isn't typed to one result type. The download settings directory chooser has the same mismatch with `ActivityResult`, and the bookmark launchers do too, so I'm fixing these together in a consistent way.

I could rewrite `CallbackDispatcher` to be generic or split it per result type. But it serves several fragments, so reshaping it is a wider change than this build break needs. Instead I'll cast at the registration site to `ActivityResultCallback<Uri>` and suppress the unchecked warning, keeping the field initializer so registration still happens before the fragment is created. Because generics are erased, the cast doesn't change what arrives at runtime. `GetContent` delivers null when the user cancels, even though I'm writing `Uri` rather than `Uri?`. So the dispatcher's handling of a null result still needs a look.

A test should confirm that the fragment builds and that both choosing a font and cancelling reach the dispatcher without a crash.